Sign-in does not keep the user's session anywhere the app can read it back later. Once signing in fetches the user, the user's uuid should be saved in the app's preferences as the session token, so it survives restarts. The code that reads and writes preferences by index also needs to be able to reach it.

AppPreferences declares its preferences as delegate fields, and the companion's properties list pairs each one with an index that the use cases pass. Index 5 is currently a null slot, and the class comment says it belongs to no preference of this version. The sign-in view model is gaining a real signIn path that fetches the user and needs somewhere to store the session, but AppPreferences has nowhere to put it. The obvious place is that empty slot. If I appended the new entry at the end instead, lastAppUpdate would keep index 6 but index 5 would stay null. Callers that probably already expect the session token at 5 would then break.

So I add a StringPreference under the key "pref_session_token", defaulting to null, delegate a sessionToken var to it, and put AppPreferences::sessionToken in place of the null. That keeps every other index where it is. I also update the class comment to say index 5 holds the token. Null stays the "not signed in" value. A test should sign in and then check that a fresh AppPreferences returns the user's uuid from getSessionToken(). Storing the token after a successful sign-in is handled in the sign-in view model's storeSession.